The location-request screen's binding class exposes fields whose names don't match the view IDs in its layout. The fields are inputSearch, confirm, rootElement, fabResetLocation and map. Code that looks these views up by their layout names can't find them on the binding, and the mismatch makes the screen hard to follow. The binding's public fields and constructor parameters should carry the layout's names, in line with the other binding classes being aligned the same way.

RequestLocationBinding today holds seven views, all assigned positionally from its protected constructor: actionbar, inputSearch, confirm, rootElement, fabResetLocation, inputLayout and map. The class comment says the WebView map is only stored here and that nothing is configured. Five of these names no longer match what the layout calls the views. The correct names are searchInput, confirmButton, rootLayout, clearBtn and mapView. I rename each field together with its constructor parameter and assignment. actionbar and inputLayout already match and stay untouched. This is the same alignment being done in the other binding classes, for example the DialogOneToOnePicker, SelectNotificationTags and RegulationsDialog bindings.

The key constraint is that the constructor is positional, with each argument assigned by its place. So I keep the parameter order exactly as it is and change only names. Reordering would break the subclass that calls super. Renaming rather than adding aliases keeps one name per view. Because the fields are public, every caller using binding.inputSearch, binding.confirm, binding.rootElement, binding.fabResetLocation or binding.map breaks at compile time. The activity or fragment behind this screen, plus the generated implementation subclass, probably need updating and should be checked. A useful test inflates the layout and asserts that each renamed field is non-null and is the view with the matching ID, which catches any ordering slip.